GlProgram pretends its shader program can be closed: it is AutoCloseable with a mutable id that a close() zeroes. Programs should instead be fixed handles that live as long as the GL context, so nothing can hold or use a closed program.

Right now GlProgram implements AutoCloseable. Its close() calls glDeleteProgram and sets id to 0, and a zero id makes a second close do nothing. Because of that, id cannot be final. After a close, uniform() and anything else that reads id quietly works on program 0. I want these programs to last as long as the context, which probably already frees them when it goes away. So I am dropping the interface and close() and making id final. That way a program cannot be half-dead. I am not keeping close() with a closed flag and checks in every method. That would guard a state I want to get rid of, not remove it.

Every caller of close() and every try-with-resources on a GlProgram still needs a look, because those stop compiling once the interface is gone. Any owner that passes close() along to its programs needs the same check. A test should show that a built program keeps a valid, nonzero id and that uniform lookups still return -1 for names the program does not use.